The new bosses (Him, the castle and maze guards, the crystal hydra, the diamond dragon), the eight crystal creatures, and the diamond creeper and skeleton are registered, but the mod does not give them attributes. Spawning one fails, so the launcher-loaded mod is not usable with them. Mineral water (the fluid, its block and the mineral_water_bucket) also needs to be registered with the mod. Vanilla-style natural mob spawning must not happen inside the Diamond Continent dimension. The arrow-boost code also has to compile against this Minecraft version. Every mod entity type must be spawnable.

Right now `onEntityAttributes` answers `EntityAttributeCreationEvent` for only four types: the diamond villager, zombie, golem and warden. Each reuses a vanilla builder, and the golem overrides two attributes with 50.0 and 3.0. `ModEntities` now declares fifteen more MONSTER types through its `monster(...)` helper. A living entity whose type has no attribute map cannot be created, so every one of those types fails the moment anything tries to spawn it.

The fix is to put an attribute supplier for each new type in the same handler. The bosses each get their own: `HimBoss`, `CastleGuard`, `MazeGuard`, `CrystalHydra` and `DiamondDragon` each expose a `createAttributes()`. The eight crystal creatures (Prismback, Shardstalker, Gloomcrystal, Cindercore, Skyshard, Veinbreaker, Lumenmaw, Riftwarden) probably all extend `CrystalCreature` and share its builder. For those I loop over a `List.of` of their `RegistryObject`s instead of writing eight identical `put` lines. The element type has to be `RegistryObject<? extends EntityType<? extends CrystalCreature>>` so the mixed concrete types fit in one list. I have to check that each of those classes really does extend `CrystalCreature`, or the list won't type-check. The diamond creeper and skeleton behave like their vanilla counterparts, so they reuse the builders from `Creeper` and `AbstractSkeleton`, the same way the first four reuse vanilla builders. I'll also update the Javadoc, because it currently says every custom type reuses a vanilla builder.

Mineral water has its own register class, and it has to join the other `register(modBus)` calls in the constructor. Deferred registers only take effect if they are attached before the registry events fire, which is the same constraint the existing comment about `ModItems` describes.

For blocking natural spawns, `DiamondWorldHandler` gets a listener on `LevelEvent.PotentialSpawns`. It returns early unless the level is the Diamond Continent dimension, so other dimensions keep their spawn lists. Its handler is a non-static `@SubscribeEvent` method. The constructor comment already says `MinecraftForge.EVENT_BUS.register(this)` only finds non-static methods on this instance, so I register a separate `SpawnBlocker` instance on the Forge bus right after it. Folding the handler into `DiamondContinent` would also work, but keeping dimension logic in `DiamondWorldHandler` matches how the teleport code is already organised.

The arrow boost currently passes `arrow.m_150123_() + 1`, an int, to the pierce setter. In this version the setter takes a byte, so the expression doesn't compile. Casting the sum to byte fixes that and leaves the 1.8 damage multiplier alone. `DiamondWorldHandler` also needs `ResourceLocation` built with its constructor instead of the `fromNamespaceAndPath` factory, for the same version reason.

A test should load the mod the way the launcher does. It should find exactly 19 entity types in the mod's namespace, and spawning each one in the overworld should return non-null; this is the check that catches a missing attribute entry. It should also pin Him's max health at 1000 and the golem's at 50, to show the custom builders and overrides are actually applied. On the registry side, it should confirm the mineral water fluid, flowing fluid, fluid type and block exist. It should confirm the bucket item is registered and that the mod's item count comes to 21.